When someone registers on the login screen with a username but an empty password, a message box appears asking for the password. Pressing the select key should close that box and put input focus on the password field, so typing goes there and the username stays as entered. This should be pinned down by a test.

Calling stop on the login screen with user "dave" and an empty password puts the canvas's dialogBox into its overlay slot, so the prompt is showing. What needs a look is what the select key, sent as key code -5, does while that overlay is up. The user should be able to dismiss the prompt with select and go on to enter a password. If select is eaten or routed to the wrong place, the box probably stays up or the user field keeps focus, and the next characters end up appended to "dave".

The box may not react to the first press, so the test sends select again every 100 ms until the overlay is null, giving up after five seconds. It then checks that the overlay is gone, types 'p', and asserts that passField reads "p" and userField still reads "dave". That covers both the dismissal and where focus lands. The handling may need adjusting in the canvas or dialog code, which I still need to check.